The prepaid balance widget renderer has fallen behind the widget service. It still refers to update modes and error types by names the service no longer uses, so it no longer lines up with the consumption widgets. The service now has two update modes, a resize and a data refresh. The prepaid widget should use the same vocabulary as the other renderers. Its behaviour should stay as it is: the same error messages, the phone number shown only when the line is not found, and the same partial versus full updates. The widget must build and keep working.

Today the renderer picks an update path from `WidgetService.UpdateMode.PARTIAL` and `ALL`. `PARTIAL` goes to `partiallyUpdateAppWidget` and `ALL` goes to `updateAppWidget`, both aimed at `widgetData.widgetId`. Any other mode builds the views but does not send them. Its error branch maps `FORCE_UPDATE_REQUIRED`, `NO_PRODUCT`, `AUTHENTICATION_FAILURE` and `GENERIC_ERROR` to strings. The phone number is filled in only for `NO_PRODUCT`. The service's `UpdateMode` is now declared as `RESIZE` and `DATA`, and the big and small consumption renderers are moving to the error names `FORCE_UPDATE`, `FORBIDDEN`, `LOGGED_OUT` and `NO_DATA_AVAILABLE`. This renderer is left pointing at names that are gone, so it has to follow.

I map by meaning, not by position. A resize becomes the partial update and a data refresh becomes the full update, which matches what the big consumption renderer does. For errors, `FORCE_UPDATE_REQUIRED` becomes `FORCE_UPDATE` and `NO_PRODUCT` becomes `FORBIDDEN`, which keeps `widget_line_not_found` and the product id. `AUTHENTICATION_FAILURE` becomes `LOGGED_OUT` with `widget_login`. `GENERIC_ERROR` becomes `NO_DATA_AVAILABLE`. The big widget shows `widget_retry` for that case, but I keep `general_error_unexpected` here. This work is a rename and should not change the prepaid widget's wording. I also update the comments that name the modes and the error type so they stay accurate.

The pending-intent factory passed as `createPendingIntent` is `DeviceOrder`, and that name is unclear for what it does. I use `PrepaidBalancePendingIntentProvider`, built from the same `context` and `widgetData`. I still need to check that its click targets for the balance, data amount and phone number views match what the old factory produced. I also need to check whether anything else still uses `DeviceOrder`. I am not adding an extra mapping layer between old and new names. The other renderers switch directly, and the service is the single source of these enums.

On edge cases, the error-text and product-id `when` expressions have no `else`, so the compiler makes sure all four new constants are covered. The update-mode `when` keeps its `else` branch. With only two modes that branch is probably unreachable now, but it does no harm. The empty string for non-`FORBIDDEN` errors still clears a number left by an earlier error. A `FORBIDDEN` error with a config that is not a `PrepaidBalanceWidgetConfig` still sets null. The null top-up URI still throws before anything reaches the widget manager.

A test should cover both update paths. For `RESIZE` it should check that `partiallyUpdateAppWidget` gets `widgetData.widgetId`, and for `DATA` it should check that `updateAppWidget` does. It should also check each error type against its string, and confirm that only `FORBIDDEN` writes the configured product id while the other three write an empty string.